The helper that reads the host app's version name for request parameters is called getAppVersion2. The "2" suffix means nothing and suggests there is a first variant somewhere. It should have a plain name that says what it returns. Every caller, including the attestation request code, should use that name, and their behaviour must not change.

The static helper getAppVersion2 in BaseUri reads versionName from the package manager for the current package name. Per its comment, it returns "" and logs when package info can't be read. It feeds the "appsrcv" value in addCommonParams and in the query builder further down. SafetyNetAttestationTask also calls it twice: once for the nonce query and once for the JSON request body. The suffix is unclear. Nothing here needs a second variant, so I'll rename the method to getAppVersion. I won't add a forwarding alias, because that would keep the confusing name alive. Before renaming, I need to check that BaseUri has no other getAppVersion with the same signature, since that would make the rename fail to compile.

All call sites must move together: both in BaseUri and both in SafetyNetAttestationTask. A project-wide search should confirm there are no other callers, including tests or reflection-style lookups. The body stays exactly the same, so behaviour is unchanged. Existing tests only need the reference updated. A test should pin down that "appsrcv" and APP_VERSION_KEY still carry the package versionName.